The location-settings request code is hardcoded as the literal 24024 in PasswordFragment's onActivityResult and in several other screens, while GetLocation keeps its own private copy. If the value ever changes, these screens quietly stop refetching the location. Every screen should match the code through one shared definition.

Right now PasswordFragment.onActivityResult checks `requestCode == 24024 && resultCode == Activity.RESULT_OK` and, when both hold, calls locationPermissionObserver.fetchUserLocation(). It then always calls super.onActivityResult. GetLocation starts the settings resolution with LOCATION_PERMISSION_REQUEST, which is 24024, but the constant is private. That is why every caller repeats the number by hand. Duplicating the literal ties these screens to GetLocation in a way nothing checks.

GetLocation already exposes REQUEST_CHECK_SETTINGS publicly "so the activity can match the settings dialog result." So I'll make LOCATION_PERMISSION_REQUEST public the same way rather than add a second constant somewhere else. PasswordFragment then compares against GetLocation.LOCATION_PERMISSION_REQUEST, needs an import, and its comment drops the number. MapActivity, NewLoginContentActivity and AllLoginOptionFragment get the same treatment.

The value stays 24024, and the RESULT_OK condition and the unconditional super call stay as they are, so behaviour doesn't change. A test should pin that an OK result with this code triggers fetchUserLocation, and that other codes or a non-OK result do not.